getSmblsForOperation expands backslash-u escapes (four hex digits) into characters and keeps the text before the first escape and after the last one. It drops any text that sits between two escapes, so "x\u0041 and \u0042y" comes out wrong. All surrounding text should be preserved.

Right now, each time the method finds a "\u" at pos, it decodes the four hex digits after it with Integer.decode and a "0x" prefix, then appends the char. Separately, it keeps the text before the first escape and the text after the last one. Nothing copies what lies between one escape's digits and the next "\u". Adjacent escapes like "x\u0041\u0042y" therefore look correct, and the bug only shows when there is a gap. The doc comment also needs to say that text between escapes is kept.

The smallest fix fits the existing per-escape step. Right after appending the decoded char, I look for the next "\u" starting at pos plus the two-character marker plus four digits. If one exists, I append the substring up to it. If none exists, I append nothing there, because the existing trailing-text handling already covers the tail and adding it here would duplicate it. Adjacent escapes just add an empty substring. The NumberFormatException path still returns null for bad hex. A test should pin "x\u0041 and \u0042y" to "xA and By" and keep the adjacent, plain and "\uZZZZ" cases.